The search screen still reads the signed-in user's id from the old account manager for its leaderboard click tracking, while the rest of the app is moving to the newer account manager. This file should read the current user id from the same source as everything else, so leaderboard click reports carry a consistent, correct user id.

In SearchFragment's click handler, both the rank-list entry and the three rank slots (left, middle, right) build a "kewl_search_leaderboard_click" tracer. Each puts "userid2" from AccountManager.getInstance().getUserId(), imported from com.cmcm.user.account. The other files in this migration, such as VCallContextHelper, IMHelper, IMWrapper and IMTokenQueryMsg, move their user-id lookups to AccountManager2 in com.app.user.account. If this file is left on the old manager, the search fragment could report a different or stale id than IM, translation and other callers.

The fix is to switch the import to AccountManager2 and change both getInstance().getUserId() calls. The call shape, the "click" values (3, or rankKey + 3) and the navigation stay the same. I keep using getInstance() here, not the static instance field that AnchorFloatingView uses, so this code matches its neighbours. The other com.cmcm.user.account import, AccountActionUtil, still needs a look. A test should check that leaderboard clicks report the AccountManager2 user id under "userid2".